The add co-applicant view model still exposes its add result and selected count as LiveValue fields. Nearly everything around it (ApplicationViewModel3, the new step view models, the shared application state) already publishes through androidx MutableLiveData. Screens and click handlers that read or bump these counts end up dealing with two observable types for the same job. AddCoApplicantViewModel should expose both values as standard MutableLiveData, so observers and updaters work with it the same way they do with the other view models.

Today AddCoApplicantViewModel declares addCoApplicantResult as a LiveValue of Res<AddCoApplicantResponse> and selectedCount as a LiveValue of Integer. It builds both once in the constructor, next to the data store, the use case, the change observable and the error mapper. The class comment also says "LiveValue". The neighbouring view models already hold MutableLiveData fields, and the click listeners that read keywordCount and resultCount are switching to MutableLiveData too. That mix of types is the real problem. I'll change the field types, the constructor initialisers and the class comment, and add the androidx.lifecycle.MutableLiveData import. The fields stay public, final and created once per view model. The stray new ArrayList<>() stays untouched. I could keep LiveValue and wrap or adapt it at the observer side, but that would keep a second observable type alive for no gain.

Anything that observes or sets these two fields probably calls only getValue, setValue and observe, which MutableLiveData offers. Still, every caller needs a look, in case LiveValue has extra methods or different threading rules. One thing to watch: MutableLiveData.setValue must run on the main thread, so if the add-result callback fires off the main thread it would need postValue. A test should check that the fields start with no value, that a success or error Res set on addCoApplicantResult reaches an active observer, and that incrementing selectedCount from an existing value works the way the click listeners expect.